Navigation code in the rank card adapter, and in the router helpers and hall cards it works with, calls the router through short, unreadable names such as g0.a.c(), .a(...), .Z(...), .T(...), .D(...) and callback types c0.b and b0.a. Nobody can tell what these calls do without digging. Every route call should read as the named router API (getting the router instance, building a path, adding typed extras, navigating, the navigation callback and postcard) with the same destinations and extras as today.

Today the week-star case (rank type 8) builds the "/common/webview/XWebViewActivity" route through g0.a.c().a(...), sets "title" and "url" with .Z, sets "type" 11 with .T, and starts it with .D(mContext). The ranking background click goes to "/hall/RankActivity" with an int extra for RANK_ACTIVITY_SELECTED_TAB and starts through .C(). The router-string path hands RouterHelper.openUriWithoutTitle an anonymous c0.b whose onArrival takes a b0.a. From the extras used, .Z is probably the string setter, .T the int setter, .D navigation with a context and .C navigation without one. The change is a rename to the named calls: build, withString, withInt, navigation(mContext) and navigation(), with NavCallback and Postcard as the callback and postcard types.

I can't change the adapter alone. RouterHelper.openUri and openUriWithoutTitle declare a c0.b parameter, so they have to take NavCallback at the same time. If they don't, the anonymous object here no longer type-checks. The other callers must move too: ActivityCard, RouterCard, RouterSmallCard, RouterSearchCard and the banner matrix adapter. I'll use fully qualified names in this file rather than add imports, to match how the Java callers are written. Other files that still use the short names need a search.

Nothing in the behaviour should move. The paths, extra keys and values, and the choice between navigating with or without a context all stay as they are. The empty onArrival stays empty. A check worth having is that tapping the week-star rank still opens the web view with title, url and type 11. The rank background should still open RankActivity on the tab of the item that is currently bound, since the listener is set again on each bind.